The row-tap callback interface is called RefreshListener, yet it only reports taps on list rows such as locations, search results and days. The name misleads anyone reading the activities, adapters and HomeFragment that use it, especially next to SwipeRefreshLayout.OnRefreshListener. It should carry a name that says what it does.

Today RefreshListener declares one method, onItemClick(View, int, boolean longClick), and its own doc comment says it is told when a list row is tapped. Nothing about it relates to refreshing. MyLocationActivity implements it beside LocationAdapter.LocationChangeListener, and HomeFragment implements it in the same clause as SwipeRefreshLayout.OnRefreshListener. In HomeFragment that pairing makes the interface look like a second refresh hook. I want to rename it to ItemClickListener and leave the method signature alone, so every implementer's onItemClick stays valid without edits.

The rename has to reach every reference at once, or the build breaks. That means MyLocationActivity's import and implements clause, SearchLocationActivity, HomeFragment, and the field and constructor parameter types in LocationAdapter, SearchLocationAdapter, DailyForecastAdapter and DayForecastAdapter. I'll keep field names such as weatherListener as they are to keep the change narrow. Since behaviour does not change, a successful compile is the main check. After that, I'd confirm that a tap on a location row still reaches MyLocationActivity.onItemClick with the right position and long-click flag.